The phone-to-phone sync tests check pairing and event syncing, but nothing covers what a user actually does with a paired phone from the Direct Connect screen. Each paired phone's row has a Sync button and a Settings button. Sync should ask for confirmation and then start the sync client. Settings should open a menu whose Unpair entry, once confirmed, removes the phone from the list. A test should run that path from the start screen so a regression in either action is caught.

The phone-to-phone sync test class already has a helper that pairs a device in ContactDatabase, and other tests that insert events. What it lacks is a walk through the UI a user touches. I want to start at VCMain, tap the Direct Connect tile, and open VCDirectConnect from the intent that main started for a result. Then I look at the first row of pairedList. Screens.openMain, tapTile, startedForResult and start already exist, so I build on them instead of launching VCDirectConnect directly. Going through the tile also checks the entry point.

On that row, ll_sync should read "Sync " with the trailing space, which is how Screens.text probably joins the row's child text views. Tapping it should raise an AlertDialog whose message is the sync_now string plus "?". Clicking the positive button and idling should start a service whose class name is V2VSyncClient. I read that from the application's next started service and do not mock the client, because the thing to pin down is which service the row asks to start.

ll_settings opens a popup window, not a dialog. I pull it from the application shadow's latest popup and find the tracks ViewGroup inside it. The first row should be lb_unpair plus a trailing space. Tapping it brings up another confirmation; after the positive click and an idle, the paired list adapter should have a count of zero. That proves the unpair refreshes the list. I close the database before opening the screens so the activity reads what was paired, not a stale handle.

This needs imports for AlertDialog, DialogInterface, View, ViewGroup and ShadowAlertDialog. One risk is ordering: getNextStartedService returns the earliest started service not yet taken, so if anything starts a service before the sync does, the assertion will pick the wrong one. Another is that getLatestAlertDialog returns the most recent dialog, so I fetch it right after each tap.